Downloads started from the page context menu, for a link or for an image, and from the video selection dialog send the tab's URL as the user agent. Servers then see a page address instead of a browser identity. They may reject the request or serve the wrong content. Downloads should send the tab's real user agent string.

In the context menu callbacks, both the link download path and the image download path fill the local userAgent from tab.getRealUrl() whenever a tab exists. One of them even has a comment saying the URL is what gets passed. That value then goes into the user agent argument of DownloadHelper.downloadWithMimeCheck. So the request carries a URL where the browser's identity should be. The video selection dialog does the same thing and reads the referrer from tab.getOriginalUrl() right alongside it. The fix is to read tab.getUserAgentString() at all three call sites and to drop the misleading comment.

When the tab is null, userAgent stays null, as it does today. I leave the referrer and page URL arguments as they are. A test should start a download from each of the three entry points. It should check that the user agent passed along equals the tab's user agent string and not any of its URLs.